The web fragment has its own inline check for whether a URL has the same scheme, host and port as its home page. Other web screens probably need the same decision. The rule should live in one shared place, so every screen decides identically and a later fix applies everywhere.

Right now the fragment's check returns false when the uri or mHomeUrl is null. Otherwise it parses mHomeUrl and needs three things to match the incoming uri. The schemes must match case-insensitively, and the home scheme must be non-null. The hosts must match case-insensitively, and the home host must be non-null. The ports must be equal by plain integer equality. That logic is tied to this one class, so any other screen with a web view would have to copy it and could drift. I'm moving the comparison into a static method on the existing web utility class. It takes two Uri values, so it needs no fragment state. The null guards on uri and mHomeUrl stay in the fragment, and the fragment just delegates.

The moved logic has to behave exactly as before, including the quirk that an omitted port (-1) does not equal an explicit default port. Quietly changing that would change which pages count as home. Other fragments that repeat this check still need a look, so they can switch to the shared helper too. A unit test on the helper should check the following:
- identical origins match
- host and scheme match regardless of case
- a different scheme, host or port does not match
- a null host or scheme on the home URI yields false